In the wireless combination flow, two online speakers of one stereo model cannot be paired. Picking stereo does not move the flow on, the recommended set-up and placement check pages appear in the wrong order, and a passed check closes the screen instead of listing the speakers.

Today refreshNavigation only sets canNavigateNext from hasStateChanged. The type step has no next button, so choosing stereo leaves the user stuck there. I call navigateNext right after updating the state, so a chosen type carries the flow forward. navigateNext probably guards on canNavigateNext, but I need to check that it does nothing when hasStateChanged is false. Otherwise other callers of refreshNavigation could skip a step.

resetFlow currently stops polling, rebuilds a blank CombinationFlowUiState and sends DialogEvent.Reset, which closes the screen. Yet it runs when the check passes. I keep stopPolling, send Dismiss to end the progress dialog, and move to SELECT_DEVICES with updatePosition. I do not wipe the state, because the chosen type and group info are still needed. The pager adapter also has ConfigCheckFragment and PositionGuideFragment swapped, so I map RECOMMEND_CONFIG and POSITION_CHECK to the right pages. A Robolectric test should start from the device detail's combination entry with two stereo-capable online speakers. It should choose stereo, go through the set-up and placement check, and assert that both speakers are listed.